In the answer screen, changing the text size or the background from the "more" popup only updates the question on display. The next question, which is already built, keeps the old size and colour, so paging forward shows inconsistent settings. Every built question page should reflect the new choice.

Right now AnswerActivity.modifyView calls modifyView only on fragments.get(showPage). A comment above its call even says that only the fragment on screen is asked to redraw. The pager keeps neighbouring pages alive, so the next question already has its view. It never sees the new Now_t_size or background and stays stale until it is rebuilt. I'll loop over all fragments and call modifyView on each AnswerFragment. I'll skip fragments whose getView() is null, since pages not yet created will pick up the static settings when they inflate. Rebuilding the adapter would be heavier and would lose state. The outdated comment goes away with the fix.

In the activity test I'll check both fragment 0 and fragment 1 after choosing the third size option and the second background. Each should have a stem text size of 24 times scaledDensity and the app_night_bg background colour.